In RefreshTokenCallable, okhttp3.Request is imported under the short alias g0. Readers have to jump to the imports to learn what g0.Builder() builds. Use the real class name so the token-refresh code reads plainly. Behaviour must stay exactly as it is.

Today RefreshTokenCallable.call() builds a request from g0.Builder(), where g0 is an import alias for okhttp3.Request. It sets the URL to presenter.unifiedUrl and passes the built request to presenter.authRefresher.waitForRefresh. The alias has an unclear meaning and hides the type. The same cryptic short aliasing appears in the networking code, such as ServerDateMapper and ResponseConverterFactory, which are getting the same cleanup. The fix is to import okhttp3.Request without the alias and write Request.Builder().

I could keep an alias under a clearer name. But nothing else in this file is called Request, so a plain import has no name clash and is simplest. This is purely a renaming at compile time. The URL, the builder calls and the waitForRefresh call stay the same, so no runtime behaviour changes. I should check that nothing else in the file still refers to g0. A test only needs to confirm that call() still hands waitForRefresh a request whose URL equals unifiedUrl.